In the following-feed fragment, the local variable that holds the combined posts-and-premium flow is named FLOW. That all-caps name reads like a constant and says nothing about what the value holds. It should get a clear, conventional name that describes the list items it emits, so the code is easier to read and maintain. Behavior must not change.

Inside the coroutine block, a local `val` combines `myFollowingPostViewModel.posts` with `CalsazoApplication.isPremiumUser` into the list items submitted to `recentPostAdapter`. It is named `FLOW`. Kotlin style saves screaming case for constants and top-level or companion `const` values, so this name misleads readers about what kind of thing it is. It also says nothing about the contents. I'm renaming it to `listItemsFlow`, which matches the `listItems` value the lambda returns and makes clear that it emits adapter items.

The variable is local, so nothing outside this block can refer to it. The only other use is the `collectLatest` call right below, and that has to change too. The combine logic, the comment about premium and ad handling, and the submission to the adapter all stay exactly as they are. No test is needed beyond the existing ones still compiling and passing, because runtime behavior is unchanged.